The saved-pages list code uses raw collection types throughout. The activity's saveList, the adapter, and the record-loading path all pass an untyped ArrayList, so every read needs a (Record) cast and the compiler gives raw-type warnings. A wrong element type would only show up at runtime as a ClassCastException. The list of saved records should be typed as holding records from the database query all the way to the UI. The casts and warnings should go, and behaviour should not change.

Right now WebPageSaveListActivity keeps saveList as a raw ArrayList. isPageSaved walks it with a raw Iterator and casts each element to Record. onItemClick casts the result of saveList.get after subtracting the header view count. The case 3 branch of the handler casts msg.obj to a raw ArrayList before clearing saveList and refilling it in place. The list really only ever holds Record, but nothing states that. Every consumer repeats the cast, and a mistake would fail at runtime, not at compile time.

The fix is to carry the type parameter along the whole chain: RecordStore.getRecords, RecordProvider.getAll, RecordManager.getAll (including its empty-list return when the newest record's folder is missing), LoadListTask, and WebPageSaveAdapter, which becomes ArrayAdapter<Record> so that getItem returns Record. PopWindowItemClickListener reads activity.saveList, so it loses its cast too. I could cast at each use site and leave the types raw, but typing the source and the field once is cleaner. The one cast that has to stay is in the handler. Message.obj is an Object, so ArrayList<Record> there is an unchecked cast. That is fine because LoadListTask is what puts entries into message.obj for what == 3, though other places that post that message should still be checked.

Nothing about behaviour should change. That covers the null-obj guard, the in-place clear and refill that keeps the adapter's reference valid, the header offset, and the title/type match. A test should confirm that isPageSaved still matches on both title and type and returns false for an empty list, and that clicking a row past the headers still opens the right record.